Several test classes each carry their own copy of the same steps for opening a screen through the navigation drawer and waiting for the fragment transaction to finish. I want one shared way to do this that every test uses, so the drawer-opening logic lives in a single place and stays consistent.

Right now the gifts helper in PayoutsTest builds the navigation call by hand. It finds the NavigationView by R.id.nav_view, looks up the R.id.nav_gifts menu item, passes it to main.onNavigationItemSelected, and then runs executePendingTransactions. PiratesTest, OffersTest, BattleGameTest, MainScreenTest and InfoScreensTest repeat the same two lines, and some of them wrap them in a private open helper. I'll move this into Host as open(main, item), next to main(). That is where the other shared test plumbing already lives. It returns the fragment shown in R.id.content_main, so openBattle can take its view directly and doesn't need a second lookup through current().

In this file, gifts calls Host.open with R.id.nav_gifts and keeps its own main-looper idle afterwards, because the shared helper does not idle. The NavigationView import then goes unused and should be removed. There is no new behaviour to test. The existing payouts tests should still pass unchanged, which confirms the screen opens the same way it did before.